The room test records callback events by concatenating a UserID directly into strings, so it silently depends on how UserID prints itself. UserID's string form is probably changing with this work. The recorded events should keep showing the plain id, whatever the textual form becomes.

In TapRTCRoomTest the room listener appends strings such as "userEnter " + id, "userExit " + id, "speakStart " + id + " " + level and "speakEnd " + id. That quietly calls UserID.toString(), so every expected event string assumes toString returns the bare identifier. UserID is probably being reworked elsewhere, for example into a record or a type with a more descriptive toString. Once that happens these strings would read differently and the assertions would break for reasons unrelated to room behaviour.

I'll use id.value() in all four user callbacks so the log holds the raw identifier, whatever toString turns into. The other option is to keep toString returning the raw value just to please this test. That would tie the type's display form to a test detail, so I'm not doing it. The onExit, onDisconnect and onReConnected entries take no id and stay unchanged. The expected strings elsewhere in the test should still match, because value() yields what toString gave before. That is worth confirming, as is checking other tests that concatenate UserID directly.